The add-idea screen for blitz ideas still pulls its loading indicator, top bar and divider from old standalone component packages. The project is moving shared UI onto the common component library used by the other screens, such as the delete-account survey and the mind map list. This screen should use the same shared loading indicator, back-button top bar and item divider, so that it looks and behaves like those screens and the old components can be retired.

Today AddBlitzIdeaScreen builds its Scaffold top bar with the old TopBar, passing the localized add-idea title, a container color from DimenIds.dimenSixth and onBackPress as onNavigationClick. Below the input field it draws a Divider with thickness 1f, and it imports LoadingIndicator from the old components package. Other screens are moving to the shared kit. The survey screen now uses SmallTopBarWithBackButton and the kit's LoadingIndicator, and MindMapItem uses ItemDivider. So this screen should follow the same pattern and not keep its own set of old imports.

The swap is mostly one-to-one. LoadingIndicator keeps its name and only its package changes, so its call sites stay as they are. The top bar becomes SmallTopBarWithBackButton with the same title and colors, but its callback parameter is onBackPressed, so onBackPress has to be passed under that name. The divider becomes ItemDivider with the same 1f thickness. SmallTopBarWithBackButton is probably built on an experimental Material3 top app bar, because the survey screen opts in to ExperimentalMaterial3Api. I'll add the same opt-in here and not spread the annotation further. The TopAppBarDefaults colors call stays as it is.

Beyond compiling, the layout should look unchanged. The existing "InputField" test tag stays where it is. A UI test should check that the title shows, that tapping the back button calls onBackPress once, and that the input field and map selector still render below the divider. Any old screenshot or tag expectations tied to the old top bar need a look.